When a location-aware screen opens, it has no location until onResume registers the listener and a new fix arrives. Fragments that read the location while they are being created therefore see nothing, even though the location provider already holds a recent fix. New screens should start with that last known location.

BaseLocationAwareActivity keeps lastLocation and lastInsideLocation. Both are filled only through the location listener, which registers in onResume. Fragments attached during onCreate ask the activity for a location before any update can arrive, so they get null. This probably hurts the route screen, which wants to place the user on the map as soon as it opens. The provider already remembers its last fix internally. I'm adding a public getLastLocation() on LocationService so the activity can read it.

In onCreate, after super, I take the provider from LocationKit.getLocationProvider(). It may be null, so I guard that and leave lastLocation null in that case. If the fix is inside, it also seeds lastInsideLocation. Otherwise that field stays as it was. The listener in onResume keeps updating both fields as before. I seed in onCreate, not in each fragment, so every subclass gets the value in one place. A test should open a screen with a provider that has a fix, and check that its fragments see that fix during creation.